The timetable-loading helper is imported and called under different names in different screens. The login screen calls `EventLoader.loadTableSettings` while the sync screen calls `ScheduleLoader.loadTimetables`. The callers should use one consistent class and method so they load timetables the same way and stay easier to maintain.

After a successful login, LoginActivity imports app.listeners.EventLoader. It fills a fresh LinkedList of TimetableEntry through EventLoader.loadTableSettings(activity, entries) and then walks the entries. userSchoolActivity makes the same call but hands the list to activity.dataManager.setTimetables. SyncAppActivity already uses ScheduleLoader but calls loadTimetables. So the project reaches the same kind of operation through two class names and two method names. I am standardizing on ScheduleLoader.loadTableSettings, because that name keeps the login and school screens' method and only changes their class.

In this file that means swapping the import and the one call. The arguments and the loop over entries stay exactly as they are. The same edit goes into userSchoolActivity. SyncAppActivity has three loadTimetables calls that need to become loadTableSettings. I still need to confirm that ScheduleLoader really exposes loadTableSettings(activity, list) with the same behaviour, and that nothing else refers to EventLoader. A clean compile is the main check. A test should confirm that logging in still fills the timetable list the same way.